The application class exposes static helpers for the subscriber ID and device ID under names ending in a stray "2", `getSubscriberId2` and `getDeviceId2`. These should carry their plain names, `getSubscriberId` and `getDeviceId`, so callers find clearly named accessors that match what they return.

In `BaseApplication`, `getSubscriberId2(Context)` and `getDeviceId2(Context)` each get the `TelephonyManager`, store the result in a static field (`subscriberId` or `deviceId`), and return it. The subscriber helper returns an empty string in place of null. The startup code in the application class calls both to fill those fields, next to `getDeviceModel()`. The "2" suffix is unclear and suggests an older variant still exists. If that variant is gone, the suffix is just noise. I am renaming both methods and updating the two startup calls. I am not adding aliases, because keeping both names would leave the confusion in place.

Behaviour should stay identical: same system service, same static fields, same null handling in the subscriber helper. Before renaming, I need to confirm the class has no other method already named `getSubscriberId` or `getDeviceId` with a `Context` parameter, or the build will break. The methods are public static, so I also need to search the project for other callers of the old names. A test should check that the renamed methods still return the subscriber ID and device ID, and that startup still fills those fields.